In the female admin done-student screen, three admin actions report success no matter what happens to the database write behind them: locking an account, marking a course as completed, and updating a student's details. Each one waits a fixed delay and then shows a success toast. Locking and completing a course also go on to send a notification or start a follow-up step. If the write has already failed by then, the admin is told it worked and the student may be notified of something that never happened. The admin should see a plain failure message instead, and the follow-up steps should not run.

Today each of the three writes is fired and then forgotten. `mDatabaselock.child(uid).setValue(teachers)` stores the ban record, `mDatabaseCourseCompleted.child(uid).setValue(courseCompleted)` stores the completed-course copy, and `databaseStudentsUsers.child(id).updateChildren(teacherMap)` updates the student. Each call's return value is thrown away. A `Handler.postDelayed` runnable then closes the progress dialog and shows "Locked and Send Notification Successfully", "Submitted Successfully" or "Update Successfully". The lock path then builds an `FcmNotificationsSender`, and the course path posts a further delayed step. Nothing in any of those runnables looks at the outcome of the write, so a rejected write reads exactly like a good one.

The direct route would be a completion listener on each write, with the toast and notification moved inside it. That would take apart the timer-driven sequence these methods are built around, including the nested handlers in the course-completed flow. I would rather keep the timers as they are. I can hold the `Task<Void>` that `setValue` and `updateChildren` already return in a final local, and inside each runnable, after `progressDialog.dismiss()`, check `write.getException()`. If it is non-null, I show a "Failed" toast and return early. That skips the success toast, the notification sender and any later delayed step. This needs the `com.google.android.gms.tasks.Task` import. The comment above the update call that promises the toast appears "whether or not it succeeded" also has to be reworded to say a failure is reported.

There is one edge case I have to keep in mind. `getException()` is null both for a task that succeeded and for one that is still pending. A write that has not finished when the timer fires, such as one queued while offline, still falls through to the success branch. This approach only catches writes that have already failed by the time the delay ends. I am not claiming more than that, and the comment wording should make clear it is about failures known at that moment. Early return after dismissing the dialog means the dialog never stays stuck on failure. In the lock flow it also means no "locked" notification goes to the student's token.

The same pattern sits in the sibling admin activities, the male admin screen, the male "out" screen and another female screen. Those get the same treatment so the portals behave alike. Any other screens that follow this write-then-timer shape probably still need a look.

For tests, I would stub the returned task in two states. With an exception set, the runnable should show "Failed", dismiss the progress dialog, and never construct or send the notification or schedule the follow-up handler. With no exception, behaviour should match today's success path and messages exactly. A third case should pin down that a still-pending task takes the success path, so any later change to that is deliberate.